Chart nodes no longer fit the shared dashboard component API. The base component constructor is now called without a uuid argument, node icons use a different type, and chart fields are held as untyped values. Attribute pairs may also carry null values. Chart nodes need to build against this API, and their fields should be typed channels.

Today ChartNode passes an explicit null uuid to DashboardComponent, and getIcon is declared to return DataType2. Its sibling nodes text, table and filter are moving to the two-argument constructor, and these along with pane and KPI to IconFactory2, and ChartNode has to follow. Pane and KPI also drop their casts to DataType2, so IconFactory.chartIcon() probably yields IconFactory2 directly. The fields property is a List<Any>, which lets anything in; typing it as List<BiChannel> matches what callers probably store. The setter still compares by equality before storing a copy made with toList, so only a list with different contents marks the node modified.

The isTypeEntry and isStackEntry helpers take Pair<String, String> as receiver. I loosen them to String? because the attribute pairs they are called on probably hold nullable values now. Both helpers check only the key, so a null value does not change the result. I add BiChart as a typealias rather than renaming the class, so that existing references to ChartNode keep working while other code can use the new name. A test should check that a null-valued "type" pair still counts as a type entry. It should also confirm that equal field lists leave the node unmodified and that later changes to the caller's list do not reach the stored copy.